The long-text profile edit screen has a parameter named for saving, but callers actually pass the initial-load flag into it. Anyone reading the screen believes the full-screen spinner and the disabled Save button reflect a save in progress, when they really reflect data still loading. The screen's API and its comments should describe loading accurately, so the callers (the family and "want to talk" edit routes) read correctly. Behaviour stays the same.

Right now EditProfileLongTextScreen takes isSaving, and both routes I know of feed it state.isLoading. Inside the screen that flag is checked first in the body's when, so it swaps the whole content for a centred spinner even when status is non-null. It is also combined with isEditable to disable the Save button. Every use matches "loading", not "saving", so the name is simply wrong. The comments repeat the mistake, saying "while saving" and "nothing is saving". I'm renaming the parameter to isLoading and rewriting those comments to say loading. The alternative would be changing the callers to pass a saving flag, but that would change behaviour: the load spinner would stop appearing during the initial fetch. So I'm correcting the name and keeping the semantics.

Because Kotlin callers use named arguments, both routes have to switch to isLoading = state.isLoading in the same change, or they won't compile. I also need to search for any other callers and previews. isEditable is fed from state.isSaving, which is its own naming question. I'm keeping this change scoped to the one parameter and not touching it here. A test should check three things. With isLoading true, the full-screen spinner shows even when status is set. Save is disabled whenever isLoading or isEditable is true. The form only appears when isLoading is false and status is null.